The album-art thumbnail in the music edge panel is loaded through unclear short names such as g_2.b(...).a(...).c(), which are hard to read and do not match the normal Glide API. The same image load should be written with readable Glide calls and behave exactly as before.

In updateAlbumArt-style code, EdgeMusicMain builds a Uri from b_2.l() through i.a and hands it to a chained call on g_2. Reading the chain against the Glide 3 API, g_2.b(context) is with(context) and the first a(albumArt) is load. The a(R.drawable.music_thumb) that follows is placeholder, c() is centerCrop, a(...b_2.RESULT) is diskCacheStrategy(DiskCacheStrategy.RESULT), and the final a(songThumb) is into. The single-letter names hide the behaviour, so I am rewriting the chain with Glide, with, load, placeholder, centerCrop, diskCacheStrategy and into, and importing com.bumptech.glide.Glide in place of g_2.

I am keeping the same argument order and values so nothing changes at runtime. The other call sites that use g_2 get the same treatment so the code stays consistent. Some names remain unclear and are outside this load: b_2 and i in the timber imports, for example. They still need a look before I rename them.

For a check, the thumbnail should still show music_thumb while loading, be center-cropped, and cache the transformed result.